When only a text logo has been placed on the photo, tapping reset does nothing. The text overlay stays because the app does not treat text alone as something to clear. Reset should remove a text-only overlay just as it removes image tattoos, so users can start over.

In TattoActivity, the text dialog's confirm path renders the typed string with textAsBitmap and, when that bitmap is non-null, passes it to setTatooImage as "TxtLogo". It never sets isAnySelected. Image tattoos probably set that flag somewhere, and the reset handling probably checks it before it asks for confirmation and clears overlays. So after adding only text, reset sees nothing selected and leaves the overlay in place. I'll set isAnySelected to true right before setTatooImage in the non-null branch, which matches how an added overlay is treated. An alternative is to have reset check the overlay views directly. That is a wider change, and the flag is clearly what the code already uses to mean "something is placed".

For the test in TextTest, after the existing text flow I tap resetBtn, press the positive button on the latest alert dialog, and idle the main looper. Then I assert that Screen.overlays is empty. That pins down that text alone counts as something to remove.